The dummy placement test in ItemJobsTest casts the result of the entity lookup to DummyEntity, but the lookup already takes that class, so the cast is redundant and draws a warning. Tidy the test so it reads cleanly and compiles without the warning, with the test's behaviour unchanged.

The test places a dummy by using the item on stone, then fetches entities with level.m_6443_(DummyEntity.class, box, predicate) and takes the first result. It casts that result to DummyEntity. Since the class token is passed in, the returned list is probably already typed to DummyEntity, which makes the cast a no-op. It only adds noise and triggers an unnecessary-cast warning. I'll drop the cast and keep the same call, the same AABB and the `e -> true` predicate, so the query is exactly what it was.

Some of the other files changing with this may touch the same lookup pattern. I'd check them for similar redundant casts rather than assume they have any. Nothing about the test's meaning shifts. It should still assert that the dummy sits at y 64.0, that the player's hand is empty afterwards, and that equipping the chestplate works, so those assertions stay as the thing the test pins down.